The study classes such as ROC, RSI, PKF and WMA are hard to read and maintain because the shared study base class exposes its state and hooks under single-letter names like g, h, m, s, x, t, a(...), b() and c(e()). Working out the period, the colour or the cached result array means tracing each letter back to the base. I want the base class members and the types the studies return to carry descriptive names, with every study updated to match, so the indicators can be understood and extended safely. Chart output and incremental updating must behave exactly as before.

Today RocStudy stores everything in inherited fields with one-letter names. The constructor clears v and sets g to the type. initDefaults puts 100 in y, "ROC" in h, the localized title in j, the source-field choice in k_2 (an AbstractStudy.a), the label arrays in r and n, the colour in q, the period 10 in m, its maximum in o, its precision in p, an empty result holder in s, and the cached label h plus the period in i. The update hook a(HistoricalChartSeries_) reads the previous last index from x, stores the new one, computes ROC into s[0], and then reloads, overwrites or appends on series6. The hook a(int) builds a renderer and dataset, wraps them in a yd stored in t as a yg array, and calls c(e()). b() clears i and reapplies the colour and start index.

None of this is wrong, but the names say nothing. Two methods are both called a and differ only by parameter type. In the update hook a local int named i (the current series size) sits next to an inherited field also called i that holds the label. Anyone reading a study has to keep a mental map of letters that is the same across every subclass. The fix is to give the base members real names: enabled, type, constValue, prefix, suffix, option of type StudyOption, seriesNames, colors, names, params, maxValues, precisionValues, data, cachedName, dataCount and series. The hooks become setupSeries, createSeries and resetColors, the display-mode pair becomes applyDisplayMode(getDisplayMode()), yg becomes XYChart, yd becomes LineChart, and the bulk loader on XYSeries_ becomes setDataAt.

I could add readable getters and leave the fields alone. That doubles the surface, though, and the subclasses would still assign to the letters. A straight rename keeps one name per concept and lets the compiler find every use. Members whose meaning is still unclear to me, such as the b field on the option, the a(...) colour setter on the renderer and f().a(0), keep their names for now so the rename stays limited to what I can name with confidence.

The rename brings in a few shadowing cases. In setupSeries the parameter is called series, and the inherited chart array will now be called series too. That method never touches the chart array, so this is harmless, but it is worth noticing. In createSeries a local XYSeries_ is also called series, so the return and the assignment must say this.series explicitly, otherwise the local would be used. The local i in setupSeries stops colliding with the label field, which is a small gain. The null check on data, which forces a full reload by setting i to 0, has to keep exactly the same logic.

Because the base class changes, every study subclass has to move with it in the same step: RSI, PKF, WMA and probably others, plus any caller that invokes the old a or b hooks or reads these fields. That still needs a sweep through the project. The WMA initializer is itself called a(), and I will leave that name as it is for now. The change only matters if the build compiles cleanly afterwards.

A test should fix behaviour rather than names. After initDefaults, RocStudy should report cachedName "ROC10" and PKF "PKF10;3". Feeding a series once should fill the whole output. Feeding the same length again should replace only the last point. Feeding one more point should append exactly one value, and the numbers should match those produced before the rename. createSeries should return one LineChart whose renderer startIndex equals the period.